The image viewer shows no "current/total" title when it first opens, and only shows one after the user swipes to another page. Swiping quickly through many images also lets image loads for pages whose views are already gone keep running. The viewer should show the position from the start, and loads for discarded pages should stop.

Today OneImageActivity sets up the pager and, when a page index is given, calls setCurrentItem. The "n/total" title is probably updated only by a page-change listener. Nothing fires for the page shown first, so the title stays blank or generic until the user swipes. After the possible setCurrentItem, I set the title from pager.getCurrentItem() + 1 and mAdapter.getCount(), guarded by getCount() > 0 so an empty list never shows "1/0". Reading getCurrentItem() instead of the page value covers both the default start page and a jump to a given page. I still need to check that the listener formats the title the same way.

In PictureFragment, the Glide request loads into an anonymous SimpleTarget that is not kept anywhere. onDestroyView cleans up the PhotoViewAttacher, but the request keeps going and can later deliver a drawable to a dead view and attacher. Since into() returns the target, I store it in mTarget and call Glide.clear on it before the attacher cleanup. A test should check that the title is right on first display, with and without a start page, and that destroying a fragment mid-load does not hit the attacher afterwards.